In the refuel booking screen, the RecyclerView bound to R.id.rv_oil_no is named rvOidno, which looks like a typo for "oil no". The field should carry a readable name that matches its view ID and its adapter, oilNoAdapter. That makes the fragment easier to search and maintain.

RefuelBookingFragment declares the RecyclerView for R.id.rv_oil_no as rvOidno. It gives that list a four-column GridLayoutManager and sets oilNoAdapter on it. RefuelBookingFragment_ViewBinding assigns target.rvOidno in its constructor, with the field description "field 'rvOidno'", and nulls it in unbind(). The name is a misspelling that matches neither the view ID nor the adapter. I'll rename it to rvOilNo.

The binding class reaches the field by name, so it has to change together with the fragment. The constructor assignment, the description string passed to Utils.findRequiredViewAsType, and the nulling in unbind() all need the new name. If the constructor assignment or the nulling in unbind() keeps rvOidno, the build fails. The @BindView annotation stays pointed at R.id.rv_oil_no. Other references to rvOidno elsewhere in the project still need a look.

There is no behavior to test beyond the build succeeding. The oil-number grid should still bind, lay out and show its adapter as before.